The registration screens use bare literals with meanings that are never written down. The nickname length cap is a raw 20. Sex is stored and checked as plain 1 and 2, and the step-four screen and the profile-completion screen each repeat these. Some parameter names mislead: a birthday argument is called `r`, and a saved-state bundle uses the `m` field prefix. I want these values named and shared, and the names made to say what they hold. This makes the registration flow easier to read and keeps the screens from drifting apart. Nothing a user sees should change.

Right now the step-four fragment builds an `InputFilter[]` holding a `NameLengthFilter(20)` and sets it on `etName`. Its submit check rejects any `mSex` that is neither 1 nor 2. The radio group listener sets `mSex` to 1 when `rbSexMale` is checked and to 2 otherwise. The profile-completion fragment repeats the same 1 and 2 in its boy and girl click handlers. It also writes those values into `viewModel.mSex`, and the server probably reads them too. Those numbers are a contract spread across screens with nothing tying them together, which is the real problem here.

I'll point every use at a shared `Constants` class in utils: `NICK_NAME_MAX_LENGTH`, `SEX_MALE` and `SEX_FEMALE`. The length limit could live in `NameLengthFilter` as a default, but sex codes have no such home, and one place for registration values is easier to find. An enum would be cleaner for sex. But `mSex` is an int, `viewModel.mSex` takes an int, and the value probably goes to the server as-is, so int constants keep those call sites unchanged. The constants must hold exactly 20, 1 and 2, or this stops being a pure cleanup. I need to check that before relying on it. While here, I'll inline the one-use filter array. The profile-completion screen's `"from_page_code"` extra key moves to a constant as well, since the camera activity probably reads it under that same string.

The renames are plain. `showBirthdayDialog(String r)` becomes `birthday`. `restoreState` takes `savedInstanceState` and `recordState` takes `outState`, so a parameter no longer looks like a field. Both still use the `"data"` key, and `restoreState` still checks `containsKey` before reading. That check matters because `mBundle` carries the phone, password and invite code that `onActivityCreated` reads after recreation. Nearby cleanups go the same way: `getLoginVerCode` on the invite-code screen becomes `postInviteCode`, since it submits an invite code. I'll also drop `String.valueOf` in the `long_lat` concatenation, inline a date return, and inline a `newInstance` local.

On edge cases, `mSex` starts at 0, so the submit check still blocks until a button sets it. A `checkedId` of -1, from a cleared group, still falls into the else branch and becomes `SEX_FEMALE`. This pass changes no behavior, and the existing comment already describes that path. If we want to change it, that is a separate decision. The filter still caps by whatever rules `NameLengthFilter` applies, just with the named limit.

A test should check that `etName` still rejects input beyond the old limit. The submit path should refuse a sex of 0 and accept the male and female codes. The male and female buttons on both screens should yield the same stored values as before. A recreate round-trip should restore `mBundle` from the `"data"` key. The camera intent should still carry the same page-code extra key and value.